The persistent-monitoring entity classes pass bare integers such as 5, 6 and 7 as the severity argument when they build messages with generateMsg. Examples include the component state stats configuration, the monitor server, the component state log and the monitor connectors. A reader cannot tell which level a call uses without already knowing the numbering, and a typo in a level would go unnoticed. Every one of these calls should state its severity by name, as informational, error or fatal. The messages that are produced and the exceptions that are thrown should stay exactly as they are today.

In the component state stats config class, every call to generateMsg passes a literal number as its second argument. Schema creation logs message 5029 with 5. Message 2139 is the failure path for a database type the code does not handle, and it uses 7. So do 2006, when table creation fails, and 2008, when the drop fails. The data-access paths wrap their failures in ComponentStateStatsConfigException with 2113, 2116 or 2118 and pass 6. The numbers follow an obvious pattern: 5 marks informational logging, 6 marks recoverable operation errors, and 7 marks fatal schema problems. Nothing in the file says so, though.

The CxMsgFormat class already has named constants for these levels, so I want to use them. The name for each call follows from where it sits. Everything that passed 5 becomes XRD_INFO, everything that passed 6 becomes XRD_ERROR, and everything that passed 7 becomes XRD_FATAL. This only works if those constants hold 5, 6 and 7. I still need to look at CxMsgFormat and confirm the values before I rely on them, because if any of them differs, message formatting changes without any warning.

I could add private static final fields to this class, or to the shared base class TemporaryPersistentEntity. That would keep the names local, but it would repeat a mapping that belongs to the message framework and let the copies drift apart. Using CxMsgFormat directly keeps one definition. The only new import is PrineVel.CxMsgFormat.

The sibling classes have the same pattern and get the same treatment. PersistentMonitorServer, ComponentStateLog and PersistentMonitorConnectors use 5029/2139/2006/2008/2113/2117/2118 with the same literals. I will handle them all together so the subsystem stays consistent, and other files may also need the same sweep. I am replacing only the severity argument. The message numbers, the parameter vectors such as eventDeliveryError, the exception types and the order of arguments stay the same. Some calls pass no parameters, like 2139. Others pass a subsystem name and a table name, like 5029, or a vector. The overload that gets picked should not change as long as the constants have the same primitive type as the literals did, which is another thing to check in CxMsgFormat. Where a call wraps oddly, with a trailing "msg." and the rest on the next line, I will leave the layout alone and change only the token.

There is one wrinkle I will keep out of scope. A comment in the stats config schema code says the 2139 exception may not be caught by the InterchangeExceptions handler unless it subclasses that type. In ComponentStateLog the comment says it is caught and rewrapped as 2006. Either way the behaviour does not depend on the severity value, so it stays as it is.

A test should confirm that this refactor is behaviour-neutral. It could assert that CxMsgFormat.XRD_INFO, XRD_ERROR and XRD_FATAL equal 5, 6 and 7. It should also trigger a failing data-access path, for example with a session that throws PersistentSessionException, and check that the ComponentStateStatsConfigException message text matches what the level-6 call produces for 2113. The same check should run on the createSchema failure with level-7 message 2006. Finally, it should check that the informational 5029 line is still logged when the schema is created.